The list items in the forms screens are built on our own item and adapter classes. The ModelItem that shows the top-bar image is one of them: it extends BaseItem and its holder extends ItemAdapter.BaseViewHolder. We want every item moved onto the FastAdapter library so the project has one way to build recycler rows. ModelItem must keep its view type, its layout and its image-and-alpha binding after the move.

ModelItem currently extends BaseItem<TopBarState?> and implements IFieldsFormModelItem. It reports R.id.image_id through getViewType(), returns R.layout.framed_image from getLayoutRes(), and builds its holder in createViewHolder() from a FramedImageBinding. The holder subclasses ItemAdapter.BaseViewHolder<ModelItem>. Its bindPayloads() hands off to binding.bindItem, and its unbind() to binding.onUnbindItem. The other item classes are moving to ModelAbstractItem, so this one should follow. I will make ModelItem extend ModelAbstractItem<TopBarState?, ModelItem.ViewHolder>, with the model nullable as before. The two getter methods become the type and layoutRes property overrides, createViewHolder becomes getViewHolder, and the holder extends FastAdapter.ViewHolder<ModelItem> and overrides bindView and unbindView. The binding helpers and the doc comments stay as they are.

Some sibling items type their holders as FastAdapter.ViewHolder<GenericItem> and cast inside bindView. Here I keep the holder typed to ModelItem, as it was already typed to ModelItem, so no cast is needed. The payload parameter stays List<Any>. Payloads are still not inspected, so a full bind and a partial bind behave the same. The DrawableResolver and TopBarState imports stay. I should check that bindItem and onUnbindItem still resolve against the new types. I also need to look at whoever builds the adapter for these form items, since the old ItemAdapter wiring probably has to change too. A test should confirm that type is R.id.image_id and layoutRes is R.layout.framed_image, and that binding a holder draws the image and alpha.